The group store's method names for dynamics no longer match what the screens in this activity call. Refreshing, paging further and the per-item actions in the newest-dynamics screen still use the old names, so the screen is out of step with the store. These calls should be brought in line so the newest-dynamics list and its actions keep working.

In this activity, the refresh path clears dynamicList when needed, then calls loadNewestList with a NewestListCallback and loupanId. loadMore, guarded by !firstLoad, calls loadMoreNewestList with a NewestListRefreshCallback. Option 1 of the per-item menu calls operateDynamic with a NewestErrorCallback and the dynamic's id. The store's methods are being renamed, and other screens are moving with it (for example, DynamicNewestListActivity's initial load moves to getNewestDynamicsPage). So these three call sites have to follow or the build breaks.

I map them to getNewestDynamicsPage, getLatestDynamics and deleteComment. The arguments and callbacks stay as they are. This is a call-site update only: the firstLoad guard, the list clearing and the delete-confirmation dialog stay untouched. Some of the target names are unclear for what the menu entry does, especially deleteComment for option 1, so I still need to check that the store method behaves the way that entry expects. A test should check that refresh requests the first page for loupanId and that loadMore sends no request while firstLoad is still set.